Several data-binding implementation classes compare variable and field ids against bare integers such as 935, 906, 904, 1094, 149, 764 and 0. They also call notifyPropertyChanged with those bare numbers. The numbers are only valid for one particular state of the generated id table. Whenever a bindable property is added or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls or miss property changes, with no compile error. The ids should follow the generated ids automatically, so that editing bindable properties cannot silently break views such as the add-news-detail screen.

In AddNewsDetailActBindingImpl, setVariable accepts the view controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). The listener for the AddNewsDetailVM view model maps field id 0 to dirty bit 0x1. It maps 906, 904, 1094 and 149 to bits 0x8, 0x10, 0x20 and 0x40. onChangeCommonHead maps field id 0 to bit 0x2. The comments admit that these numbers are generated ids for viewCtrl, title, time, zhaiyao and content, and that they must match what the observed objects notify with.

That coupling is the problem. The numbers are copies of entries in the project's BR class, and nothing ties them to it. When BR is regenerated, the literals go stale. A stale literal in setVariable makes the binding return false for the real viewCtrl id. A stale field id means a changed title or content never sets its dirty bit, so the text view shows old data. The fix is to refer to the constants themselves: BR.viewCtrl, BR.title, BR.time, BR.zhaiyao, BR.content and BR._all for the whole-object case. This also requires importing com.m768626281.omo.BR. I prefer this over keeping the numbers behind local named constants, because a local copy would go stale in exactly the same way. The dirty-bit masks stay as they are. They are per-class layout bits, not BR ids.

The same pattern repeats in other binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Each uses 935 for viewCtrl, and either 0 for the whole-object callback or 764 for serchTxt. They all get the same treatment, and the import is added where it is missing. Files I have not opened probably follow the pattern too and still need a look. The existing comments quote the old numbers and will read oddly afterwards. Ideally they get tidied up, but behaviour does not depend on them.

A test should create the binding and check that setVariable(BR.viewCtrl, ctrl) returns true while an unrelated id returns false. It should also check that changing title, time, zhaiyao or content on the view model, and a whole-object notification, each lead to a rebind that shows the new text. That way the test pins the behaviour to BR rather than to fixed integers.